Several test classes open their Javadoc with "Jobs N" or "Jobs N-M" labels, such as "Jobs 9 and 10" on HelmetCraftingTest. These numbers point at an outside work list that a reader of the tests cannot see. The comments should describe only what each test covers.

HelmetCraftingTest's class comment says "Jobs 9 and 10: the shipped repair and upgrade recipes, crafted on a crafting table." The job numbers mean nothing inside the code base. They go stale if the list they refer to is renumbered or dropped, and they add nothing for a reader. The rest of the sentence already says what the class tests. So the fix is to drop the prefix and keep the description as it is: "The shipped repair and upgrade recipes, crafted on a crafting table." I am not rewording it, because the text is accurate and changing it could blur its meaning.

A similar prefix appears on other tests: FluidPackageTest, IntegrationPluginsTest and ResourceOrderTest. In ResourceOrderTest, the warning about mixin targets must stay intact, because it tells readers a real loading constraint. I should search the remaining test files for other "Jobs" mentions so none are left. This change touches only comments, so no behavior changes and no test needs to pin anything down.